The weekly summary section of the reading list adapter is hard to follow. Its local names say nothing about what they hold. The four unit containers are called linMingColor through linMingColor3, the four column averages are ivsAverage through ivsAverage4, the formatted average string is medPlansAvg, and a details label is label23. None of these match the columns they belong to: current week, previous week, last 30 days and last 90 days. I want these locals renamed to describe what they hold, so the summary code can be reviewed and changed without guessing. Behaviour must stay exactly the same.

The summary builder fills four columns from summaryData, keyed "currentweek", "previousweek", "currentmonth" and "90days". For each key it parses the first entry as a float average. If that average is exactly 0, or the key is missing, the column shows "-" and the matching unit layout's content description is only the unit phrase. Otherwise it formats the value with DateUtils2.formatReading, sets the text, and speaks the formatted value followed by the mg or mmol phrase, depending on the "bgunits" setting being 0 or 1. The logic is sound, but the names hide it. linMingColor* holds the layouts looked up from R.id.unitLayout, unit14Layout, unit30Layout and unit90Layout. ivsAverage* holds the per-column averages. medPlansAvg is the formatted reading, and it has nothing to do with medication plans.

I'm naming the layouts after their view ids: unitLayout, unit14Layout, unit30Layout, unit90Layout. That makes each lookup obviously match its id, and anyone checking the XML can match them by eye. For the averages I'm using what the column comments say rather than the ids: weekAverage, previousWeekAverage, monthAverage, ninetyDayAverage. The ids say 14, 30 and 90, but the second column is commented as the previous week, so an id-based name like average14 would be misleading there. The formatted string becomes averageText in each branch. Each is declared inside its own else block, so reusing that one name four times doesn't clash. The same holds for voice_str_val, which I'm leaving alone; renaming it would only widen the change without making it clearer.

I did consider a bigger refactor. The four column blocks are nearly identical and beg for a helper that takes a key, a text view id and a layout. I'm not doing that here. A rename-only change is easy to verify as behaviour-neutral. Merging the blocks would also merge slight differences: the first column parses avg outside the key check, so with no "currentweek" key it parses whatever avg held beforehand. That would have to be checked deliberately rather than smoothed over by accident. I'll leave that for a separate change.

Two smaller spots get the same treatment. The constructor parameter it becomes items, assigned via this.items so the field is not shadowed incorrectly. Getting that assignment wrong would leave the field null, so it needs care. In the details section, label23 becomes labelView; it's just the TextView found by labelId.

Nothing outside this file should need updating. Every renamed identifier is a local or a parameter, and the constructor signature keeps the same types and order, so callers compile unchanged. I'll still search for any reflection or string reference to these names, though that's unlikely for locals.

For testing, the behaviour to pin down is per column. With a nonzero average, the value text and the content description on the matching unit layout must use the formatted value plus the unit phrase for both bgunits 0 and 1. With a zero or missing average, the text must be "-" and the description only the unit phrase. I also want to confirm each column's description lands on its own layout, not a neighbour's, since a swapped rename is the realistic mistake. A constructor test should confirm the adapter's item count reflects the passed vector, proving the this.items assignment works.